The products screen reports page changes to the view model through its own inline effect. Meanwhile the shared reporter `ReportItem` in app.notify is tied to a `PageSource` and its pages. I want the screen to use that shared reporter, so the current page reaches the view model from one place.

Today a `LaunchedEffect` keyed on `pagerState.currentPage` sends `PageChanged(pagerState.currentPage)` to the view model. It restarts on every page change, including first composition, so the initial page is always reported. `ReportItem` already does this job as a suspend lambda: it holds a sink and a source and sends `PageChanged` when invoked. However, its source is a `PageSource` and it reads `getPages()`, which does not fit a pager. I am retyping its source to `PagerState`, making it read `getCurrentPage()`, and passing it as the effect block, cast to `suspend CoroutineScope.() -> Unit`.

The value has to be read when the lambda runs, not when it is constructed. Composition builds a fresh instance each time, but only a change of key restarts the effect. The continuation passed at construction is null, which probably works because `SuspendLambda` creates its own when the block is invoked; that still needs a check. Any other callers that build `ReportItem` from a `PageSource` need to be found and updated. A test should pin down three things: one event for the initial page, one for each swipe, and none on a recomposition that does not change the page.